Subclasses of our auth-guarded base activity cannot override onCreate, onPause or onResume as protected, the way Android's Activity declares them, because the base widens them to public. New screens written in the standard style fail to compile. Lifecycle visibility should match Activity's, with the guard behaviour unchanged.

AuthGuardActivity overrides onCreate, onPause and onResume as public. onCreate only calls super. onResume increments ActivityCounter and registers unauthorizedReceiver for the "unauthorized" broadcast. onPause decrements the counter and unregisters the receiver. Because Java forbids narrowing visibility in an override, any subclass that writes "protected void onCreate", as the new video activities do against plain Activity, will not compile on top of this base. Making all three protected restores Activity's own contract. Only the modifiers change; the bodies and the counter and receiver handling stay exactly as they are.

Subclasses that still override these methods as public remain legal, because widening is allowed, so I don't have to touch them. The real risk is code outside the package, or outside the class hierarchy, that calls these methods directly on an AuthGuardActivity. That would stop compiling, and I still need to search for it. A compile of the whole project is the main check. A test should confirm that resume and pause still move ActivityCounter and still register and unregister the "unauthorized" receiver in pairs.